The invite screen needs a way to send an invitation to friends on WeChat. Today the app cannot hand a title, message and link over to WeChat. Users should be able to tap share and pick WeChat from a "分享到" chooser, so invites can spread.

ToolUtil already holds small static helpers built on Context, such as getAndroidMF, which reads the UMENG_CHANNEL meta-data. Nothing in it sends text to another app. The invite flow, probably the invite tab of MainPageActivity, needs one call that takes a title, a content line and a URL and opens WeChat. The simplest way is a plain ACTION_SEND intent of type text/plain, pinned to the com.tencent.mm package. The subject goes in EXTRA_SUBJECT, and EXTRA_TEXT is the content, then ": ", then the URL, so the link still arrives if WeChat drops the subject. I would rather do this than pull in the WeChat SDK, which needs an app id and registration.

The intent goes through Intent.createChooser with the title "分享到". It also carries FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser does not copy that flag onto the chooser, so a non-Activity context still cannot start it. That flag is set on the inner intent, though, so the chooser wrapper needs it too. If WeChat is not installed, startActivity could throw. Callers should probably guard against that, so I need to look at them. A test should check that the started chooser wraps a SEND intent aimed at com.tencent.mm, with those exact extras.